Nothing tests the worker's path to a freight order's estimated charge. From the waiting (unprocessed) orders, opening a freight order's details and tapping the estimate should do one of two things. If the order has no price details, the worker should see the toast "该订单未产生价格明细!" and stay on the details page. If it has them, the estimate page should show the distance, the start-price line, the mileage fee and the total, and its title link should open the charge rules. I want a test that pins down both branches so that a regression in either cannot slip through.

The worker-side tests already cover grabbing a need from the home tab and the takers list. They do not cover the estimate button on a freight order's details page. That button, tv_price_huoyun on OrderDetailsActivity, branches on whether the order carries price details. One branch only toasts. The other opens EstimatedChargeActivity, and from there the title-right action opens ChargesActivity. I want one test that walks both branches the way a worker would, starting from MyOrderActivity with orderType "0" and its UnprocessedOrderFragment.

The test needs demo data with two freight orders waiting to be taken: one without price details and one with them. I plan on 521 and 522, with only 522 priced, and I'll note that in a comment. The waiting list should then hold 3 rows. I wait for the adapter count to reach exactly that before tapping, so a half-loaded list fails fast. Whether the stub data already has these orders in that state still needs a look, and it probably needs adjusting alongside this test.

Reaching rows 1 and 2 is the awkward part. The existing tests read takers.getChildAt(0), which is fine for the first visible row. But a child index is not an adapter position, and the later rows may not be laid out in the small Robolectric window. I'll add a small row(list, position) helper instead. It calls scrollToPosition, idles the main looper briefly so layout happens, and returns findViewHolderForAdapterPosition(position).itemView. That mirrors what a user does, scrolling and then tapping, and it avoids guessing which child holds which order.

For the unpriced order, I wait until the estimate view is visible, since it probably only appears once the details load. Then I tap it and assert two things: the toast text, and that getNextStartedActivity on the details page is null. Checking that no activity starts matters as much as the toast, because a regression could show the toast and still navigate. Between taps I call TestState.guards(), because the app drops taps within 1 s of the previous one. Without that reset, the second row tap would be swallowed and the test would fail for the wrong reason.

For the priced order, the estimate page should show "12公里" in tv_count_number, "起步价（5公里内/货车）" in qibu_price, "¥28" in tv_mileage_fee and "108" in tv_money. These four fields cover distance, vehicle label, fee formatting with the currency sign, and the bare total, so a change in any of those formats shows up. Then I reset the guard again and tap tv_title_right_name. On ChargesActivity the list refreshes itself, so I idle about a second, as the takers test does. Then I wait for exactly one rule and check its label "小面包车" and its value line "起步价 ¥50（5公里内），超出每公里 ¥3".

Beyond the test, the new imports for ChargesActivity and EstimatedChargeActivity are needed. The existing open, next, toast and waitFor helpers serve as they are. The test should pin down the exact toast, the absence of navigation on the unpriced branch, the four formatted charge fields, and the single charge rule.